The history search converts each message's text timestamp into epoch milliseconds through shared static date formatters. Because those formatters are not thread-safe, the code copies one on every message it handles, which costs an object per row and is easy to get wrong in later edits. I want this conversion to be thread-safe by design and to avoid per-row copies. The output should stay the same: numeric values pass through, and the other formats give the same sendTime as before.

Today `HistorySearchIQDao` keeps two static `SimpleDateFormat` fields, `SDF_SIMPLE` for "yyyy-MM-dd HH:mm:ss" and `SDF_ALL` for "yyyy-MM-dd HH:mm:ss.SSS". `SimpleDateFormat` keeps mutable state, so the loop that builds `sendTime` clones and casts the right one for every row before parsing. That clone is the only thing that keeps concurrent history searches from corrupting each other's results. It allocates on every message, and anyone who later uses the fields directly reintroduces a race.

I plan to switch both fields to `FastDateFormat.getInstance` with the same patterns and call `parse` on them directly. `FastDateFormat` is immutable and safe to share, so the casts and clones can go. I prefer this to a `ThreadLocal<SimpleDateFormat>`, which would also avoid the clone but adds lifecycle noise in a server plugin, and to building a new formatter per call, which is the same cost the clone has now. The class already imports `StringUtils` from the older commons-lang, while `FastDateFormat` comes from commons-lang3. That dependency still needs a look to confirm lang3 is on the plugin's classpath at runtime and not only at compile time.

The branching stays as it is. Numeric strings go through `Long.parseLong`. A 19-character value uses the seconds pattern and anything else uses the millisecond pattern. `parse` still throws `ParseException`, and a null `dateTime` still fails on `length()` and lands in the existing catch block. Both formatters use the default time zone, as before. One thing is worth checking: `FastDateFormat` may not be as lenient as `SimpleDateFormat` with malformed values. A test should cover a seconds value, a millisecond value and a numeric value, and should also parse from several threads at once, expecting identical epoch values every time.